The CUPIS client status response class for the channels request is an empty class, so the fields the server sends (state, whether to show the identification form, and the list of channels) never reach the app. Deserializing this response should expose those values so the app can act on them.

CupisClientStatusResponse currently has no fields, so Jackson maps nothing from the JSON and callers have nothing to read. I want three values from the payload. "State" and "ShowIdentificationForm" become ints, and "Channels" becomes a list of ChannelsItem. Each gets a read-only getter. I follow the pattern the sibling response models in this package tree use: an m-prefixed private field with @JsonProperty naming the server key, and @JsonIgnoreProperties(ignoreUnknown = true) on the class so extra server fields don't break parsing.

ShowIdentificationForm is typed as int here, while the plain ClientStatusResponse models the same key as a boolean. I'm probably matching what this endpoint actually returns, but that is worth confirming. ChannelsItem must exist in the same package and be deserializable. A missing "Channels" leaves the getter returning null, so callers need a null check. A test should parse a sample JSON and check all three values plus tolerance of unknown keys.